The date format pool hands out cached SimpleDateFormat instances by pattern alone, ignoring the locale they were built for. When one caller parses or formats with a pattern in one locale, a later caller using the same pattern in another locale can get that first locale's formatter. Month and day names are then read or written in the wrong language. A failed parse is only logged and quietly returns the current time. Each caller should always get a formatter for the exact pattern and locale it asked for, whatever other locales have used the same pattern before.

Today `checkOut(pattern, locale)` looks up `dateFormatMap` by `pattern` and creates the queue under that key if it is missing. The format and parse paths then return the instance with `checkIn(pattern, format)` in their `finally` blocks. The locale probably only matters when a new SimpleDateFormat is built because the queue is empty. After that, the instance goes back into a queue shared by every locale. So if Locale.GERMANY parses "EEE, dd MMM yyyy HH:mm:ss z" first, a later Locale.US parse with that pattern can poll the German instance. It then fails on "Fri"/"Mar", logs a SEVERE error and returns `new Date()`, which hides the mistake.

The smallest fix is to make the map key cover both pattern and locale. I'll add a small static helper that joins them as the pattern, a "\0" separator and the locale's string form. I'll use it at the `get` and `put` in `checkOut` and at every `checkIn` call site. A NUL separator keeps different pattern/locale pairs from running together into the same string, since real patterns won't contain that character. I considered nesting maps per locale, or checking the locale of a polled instance and throwing it away on mismatch. Both add more code than a composite string key, and the map's type and the `checkIn` signature can stay as they are. `checkIn` keeps its parameter name but now gets the composite key. Every caller must pass the same key `checkOut` used, or instances will pile up in queues nobody polls, so I need to update every `checkIn` caller, including the two format overloads and the parse path. The existing race comment about two threads creating a queue at once still applies, just per key.

The same pattern-only keying exists in the other DateFormatUtil classes, so I'll apply the same helper and call-site changes there and update their class and method comments to say pattern and locale.

The test should parse the German string first and the US string second with the same pattern. Then it should check that the US result equals 1299215167000L and that both dates are equal. That order is what would hand the German instance to the US caller under the old keying. Checking the exact millis also catches the silent `new Date()` fallback.